The UI code that converts dp to pixels (borders, margins, paddings, fixed heights) and reads the screen width still depends on DisplayUtils2 from the com.valrilio.app utils package. It should use the az module's own screen utility instead. That way these views stop reaching into the old app package, and all dimension conversion goes through one helper.

Right now FootBallTeamIntegralCell builds its team-type badge background with a corner radius from DisplayUtils2.dpToPx(getContext(), 2). Many other classes do the same kind of thing. FocusView uses it for its border width. NewsLayoutUtils, PlayerCountryItemAdapter and RewardFragment use it for spacing and margins, and TeamScoreAdapter uses it for a minimum column width. TextJustifier2 also calls getScreenWidth. The plan is to swap each import for com.valrilio.az.utils.ScreenUtils2 and keep the call shapes as they are: dpToPx(context, int), plus getScreenWidth where it is used. That keeps each edit to a one-line rename. A wrapper or a bridge inside DisplayUtils2 would still leave the az code pointing at the app package.

I assume ScreenUtils2 has matching signatures and gives the same rounding, so pixel values do not change. I still need to check that, especially how it rounds small values like 2dp. Other classes in the app package, such as ThemeResolver and ImageLoader, stay imported. More callers beyond these files probably need the same swap, so I should search for any DisplayUtils2 reference that is left. A quick check should confirm that the badge radius and the fixed heights (44dp, 54dp) come out the same in pixels at a known density.